When the playlist service loads or expands a playlist, it stores the result through an explicit cast to `Playlist`. The cast adds noise and could hide a real type mismatch. The stored playlist should be typed directly, with no change in behaviour for receivers.

Today both the load path and the expansion path assign the freshly built `playlist` to `loadedPlaylist` through a `(Playlist)` cast, just before sending the broadcast. The load path's comment says the value is stored first so receivers can read it with getLoadedPlaylist. If `playlist` is already a `Playlist`, the cast does nothing. If it is some wider type, the cast defers a type error to run time. The value that produces `playlist` is probably being typed as `Playlist` in the related changes, so I want the compiler to check the assignment rather than a cast.

I'd rather drop the cast than suppress the warning or keep it "just in case". Keeping it would let a future type drift compile silently. The store-then-broadcast order and the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) should stay as they are. I still need to check that whatever produces `playlist` really declares `Playlist`. A test should confirm that, after each broadcast, getLoadedPlaylist returns the same object whose `id` matches the broadcast extra.